The activities in the app pass bare integers such as 1037, 1038, 1403 and 1404 as request codes to showProgressDialog, sendRequest, removeProgressDialog, and to the Request/Response dispatch. These numbers say nothing about which web service call they mean. Subclasses such as ScanInitInventoryActivity also have to repeat values that their parent class uses, with nothing tying the two together. The codes should be replaced with named, shared definitions so each one says which remote method it stands for and a code keeps the same meaning everywhere it is used. App behaviour must not change.

ScanInitInventoryActivity extends ScanInventoryActivity and reuses the parent's request codes by repeating the literals. The parent sends 1037 on startup to check whether entry is allowed today, and the subclass dismisses that dialog in showContent with removeProgressDialog(1037). The subclass routes 1038 to its own "PutIn_BatPutInByCodeJson" call in Request, and in Response it passes 1038 back to super. Click maps bt_confirm to 1403 and bt_cancel to 1404, which become "PutIn_ConfirmPutIn" and "PutIn_CancelPutIn". A code of 0 means "not mine, defer to super.Click". Because the subclass depends on the parent's numbers, a typo in either class would silently break the pairing.

My approach is to point these call sites at a common constants holder, MCWebMCMSG, and to name each code after the service method it stands for. For example, MCMSG_CHECKINVENTORYCANCHECKTODAY replaces 1037 and MCMSG_PUTIN_CONFIRMPUTIN replaces 1403. Constants private to each class would read better but would not fix the shared-code problem between parent and subclass, or across the other activities and MoreFragment that use their own literals. One central class does fix it. The values must be compile-time constants, static final int, because they appear as case labels in switch statements. They also need the same numeric values as the literals they replace.

The ternary in Click keeps 0 as the fallthrough value, and 0 is not a request code, so it stays a literal. The 1038 name comes from the parent's CheckInventory_BatCheckByCodeJson call, even though the subclass sends it to a PutIn method. That mismatch is acceptable here because the code identifies the shared "submit pending codes" flow. The same substitution also has to happen in ScanInventoryActivity, CheckHistoryActivity, CaseProductInfoActivity, InventorySearchActivity and MoreFragment, plus an import in each file. Other files that still use these numbers probably need a look as well.

Behaviour should stay identical, so a test should pin down the numeric values. It should assert that each constant still equals its old literal, for example MCMSG_CHECKINVENTORYCANCHECKTODAY is 1037 and MCMSG_PUTIN_CANCELPUTIN is 1404. It should also check that no two constants collide, because a duplicate would only cause a compile error where both appear in the same switch statement. Beyond that, a smoke test should confirm that confirm and cancel still trigger the same remote methods.